The "what's new" bottom sheet has no way to load its pages from the app's remote content. It cannot show a picture for each page, and the Explore action does nothing with a page's link. The sheet should fetch its items for the placement it was opened from and show each item's image with its text as the description. Explore should open the current page's link in the in-app browser and then close the sheet. This lets us change announcements without shipping a release.

Today the sheet's dismissal handler writes 184 under "BUILD_VERSION" through `pref()`, however far the user paged. I am switching that write to `sharedPrefManager.putInt`, probably so it uses the same preference manager the rest of the code relies on. The key and value stay the same. I still need to check that `sharedPrefManager` is available on `ContextWrappedFragmentTwo`, or injected here, and that it writes to the same store `pref()` did. Otherwise the stored build version could stop matching whatever reads it.

For the content, I read the `appContent/whatsNew` document from Firestore with `await()` and map it to `WhatsNewModel`. If the mapping gives null, I return early and leave the list untouched. Otherwise I clear the list and keep the fields whose `placement` is empty or equals `filterBy`. Empty placement means the item is shared by every placement. I reset the pager to page 0 only when the list has items, so an empty result never scrolls. Each page's image is an `AsyncImage` that fills the width, with the item's text as its content description.

Explore reads `redirectUrl` for `pagerState.currentPage`. It starts `WebViewActivity` with a "URL" extra only when the URL is not empty, and it always dismisses. One thing needs a look: if Explore can be tapped while the list is still empty, indexing `currentPage` would fail. I also need to confirm the pager annotation and Compose imports resolve in this file.

Tests should pin down four things. Shared items and matching-placement items both show, and items for other placements do not. An empty URL dismisses the sheet without starting any activity. A non-empty URL reaches `WebViewActivity` unchanged. The build version is still recorded on dismissal.